In TenantAutoScanConfiguration, two helper methods assign their result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

The private `client` helper wraps the given okhttp3 client in a new `OkHttpClient`, stores it in a final local, and returns that local. The method that builds the Feign-style client does the same thing. It optionally adds the `requestInterceptor` when it isn't null, then calls `builder.target(AutoscanApi.class, routeServiceUrl)`, stores the result in `routeApi`, and returns it. Neither local is read anywhere else, so each one is just an extra name between building the value and returning it. That is the kind of immediately-returned variable that linters flag.

I'll return the expressions directly. The constructor call and the `target` call keep the same arguments and the same order, and the null check on the interceptor stays as it is. Nothing else in the file depends on those locals, so no other code has to change. No new test is needed: existing tests should pass as they are, and at most they should confirm that the configured `AutoscanApi` bean is still created against `routeServiceUrl`.